The composable code still passes callbacks through its own set of single-method interfaces. In the bottom sheet, screens and related tests these are CoroutineBody, Callback, ContentLambda, ThreeArgLambda and ValueProvider. Their names don't match their use: a plain dismiss callback is typed as a "coroutine body". Their methods also have unclear names, so tests have to call things like `e(...)`. I want every such callback typed by the standard Kotlin function type for its argument count, invoked with `invoke`. Then the Compose-facing signatures read naturally, lambdas move between helpers without ad hoc casts, and tests can call them plainly.

Today `modalBottomSheet` takes `onDismissRequest` as a `CoroutineBody` and `insets` as a `ContentLambda`. Inside, it pulls remembered objects out of the slot table and casts them to whichever local interface the consumer expects. `cachedSpecs`, `cachedDismiss` and `cachedBack` become `CoroutineBody`. `cachedSettle` becomes a `Callback`, and `cachedEffect` becomes a `ContentLambda`. `sheetContent` does the same, with `Callback` for the settle callback, semantics block and graphics layer, `ContentLambda` for the anchor calculation, and `ThreeArgLambda` for the drag-stopped handler. `scrim` and the sheet-state builder follow the same pattern. These interfaces differ only by arity. The names add nothing and sometimes mislead, because nothing about `onDismiss` is a coroutine.

The fix is to map each one by arity onto Kotlin's own types. The no-argument ones (`CoroutineBody`, and `ValueProvider` in the screens file) become `Function0`. `Callback` becomes `Function1`, `ContentLambda` becomes `Function2`, and `ThreeArgLambda` becomes `Function3`. Kotlin's runtime is already on the classpath: the tests use `kotlin.Unit`, and a sibling test uses `kotlin.jvm.internal.Ref`. So there is no new dependency. I'm not renaming the local interfaces or wrapping them in adapters. Renaming would keep a parallel hierarchy that still can't be handed to anything expecting a Kotlin function. Adapters would add an allocation at every remember site and make the caching harder to follow.

The risky part is that most of these are casts from `Object` out of `composer.rememberedValue()`. The compiler accepts any cast target, so a mismatch only shows up at runtime as a `ClassCastException`. Every class whose instances end up in those slots has to actually implement the matching `FunctionN`. That list includes `DismissAction`, `CoroutineCallback`, `SheetStateLambda`, `SettleLambda`, `StringLambda`, `ThresholdLambda`, `ConstantCallback`, `BiCallback`, `ScrimDrawLambda` and `SheetEffect`, and each one still needs a look. The arity has to match what the consumer calls, not just what the class happens to carry. The tagged multi-kind classes such as `TaggedFunction2` probably need their dispatch method renamed to `invoke` with unchanged behaviour per tag byte.

The receiving APIs have to move in step. These include `Effects.sideEffect`, `Effects.launchedEffect`, `Semantics.semantics`, `ComposeHelpers.withGraphicsLayer`, `Canvases.canvas`, `DraggableElement`, `DraggableAnchorsElement`, the `ModalSheetState` constructor and `StateHelpers.rememberSaveable`. Each needs parameter types that accept these values without further casts. The Java lambda for the state factory turns into a `Function0` directly, because it returns the new `ModalSheetState`. Any lambda that previously had a void method must now return a value, in practice `Unit.INSTANCE`. Raw `FunctionN` types are fine here, since the old interfaces weren't generic either.

Nothing about composition changes. The group keys, dirty-bit arithmetic, remember invalidation conditions and the inputs array keying the saveable state all stay as they are. Only the static types of the remembered objects change. Since the slot table lives in memory, there's no stored data to migrate. The other screens (`gameCard`, `appHeader`) and the tests need the same retyping. In the tests, `e(...)` becomes `invoke(...)`, and the `ContentLambda`/`ThreeArgLambda` casts on test lambdas become `Function2`/`Function3`.

Tests should pin down that each `TaggedFunction2` kind does exactly what it did before when reached through `invoke`. Kind 0 skips known keys and appends fresh ones. Kind 1 passes constraints to the subcomposed content. Kind 3 dispatches remember events. The continuation-task bounds test should still return the shifted bounds and `null` through a `Function0` provider. I'd also like a composition test that shows the modal bottom sheet, taps the scrim and drags the sheet. That covers every cached-callback cast path at runtime and confirms the dismiss callback still fires.